When a call is recorded, the phone's audio mode should switch to the in-call mode for as long as the recording runs, and the mode the phone had before should come back once the call ends. Otherwise the recording on some devices may not pick up the call audio, or the phone may stay stuck in call mode afterwards. The recording tests should check both halves of this. They should also record that the recording notification has no channel, which is only acceptable while the app targets an API level below 26.

The recording test's `call` helper runs one call from ringing or dialling to hang-up. It idles the main looper and waits briefly, then keeps the foreground notification in `ongoing` before it sends the idle phone state. That moment is the only point where the test sees the service mid-recording, so I take the audio mode there too. I read it through the `AudioManager` system service and store it in `modeWhileRecording`, next to the notification. A small `audioMode()` method keeps the lookup in one place, because I also need it after the call.

The outgoing-call test is where I pin the behaviour. `modeWhileRecording` must be `MODE_IN_CALL`. After hang-up and `service.destroy()`, the current mode must be `MODE_NORMAL` again, which is probably the default mode in the test environment. The mode handling I am adding records the previous mode only when it is not already switched, using -1 as the marker. Calling enable twice therefore does not overwrite the saved mode with in-call, and disable does nothing if enable never ran. The test covers the normal enable-then-disable path. A repeated enable is an edge case I should still keep in mind when wiring the calls into the service. Checking after destroy matters most, because a mode left at in-call would affect the whole phone, not just this app.

For the incoming-call test, I add a check that `ongoing.getChannelId()` is null, together with a check that the app's `targetSdkVersion` is below 26. These two belong together. Notifications without a channel are fine only under that target, so if someone raises the target, the test fails and points at the missing channel. I need `AudioManager` imported in the test.